Every Robolectric test class that starts the app repeats the same code to save and restore the default uncaught-exception handler, because the app's Sensors SDK installs one that ends the process on any uncaught error. This should be handled once for the whole suite, so that no test class has to carry it or can forget it.

Right now RewardsTest and its siblings (StartTest, MineJobsTest, ReaderJobsTest, BookDetailJobsTest and others) each keep a static handler field. They fill it from Thread.getDefaultUncaughtExceptionHandler() in @BeforeClass, right after LocalApiServer.start(), and put it back in an @AfterClass. That is copy-paste in every class, and a new test class that starts the app can easily leave it out. Worse, the restore only runs at class end. While the tests inside one class run, the SDK's process-ending handler probably stays installed, so one stray background error could take down the whole run.

I'll take this out of every class and rely on one shared guard instead. I still need to check that the guard covers every Robolectric class, including ones I'm not editing now. The shared guard should probably run around each test, not each class. RewardsTest keeps its @BeforeClass server start and its @Before store reset, and the now unused AfterClass imports go. A test should pin down two things: after any app-starting test, the default handler is the one that was there before, and an uncaught error on a worker thread does not end the JVM.